When a photo upload fails on the honor, plan or publish-circle screens, for example because the network connection drops, the full-screen progress popup stays up. It cannot be closed by touch, so the user is stuck looking at an error message with no way to carry on. A failed upload should close the popup and tell the user briefly what went wrong, so they can retry.

Today HonorActivity shows a full-screen, non-focusable popup before calling setuseryoux. Outside touches are off, so the popup blocks the screen until code dismisses it. Only setListview1 does that, on success. failOrder just writes the message into progressTv, so on failure the popup never goes away and the screen stays locked. The fix is for failOrder to dismiss popupWindow and show the message as a short Toast, on the UI thread as it already runs. I still set progressTv's text, which is harmless. PlanActivity has the same failOrder pattern and needs the same change. PublishCircleActivity passes null as its callback to setuserbitmap, so it never hears about a failure at all. There I will switch to setuserbitmap1 with an anonymous ChangeOrderView whose failOrder dismisses the popup and toasts. I would rather do that than make the activity implement the interface.

For tests, each activity first gets a missing file, which should never show the popup. Then it gets a path it cannot read, such as a temp directory, so the request fails the way it does on a dropped connection. After idling until the network-unavailable toast appears, the test asserts that the popup is no longer showing. The comments describing when the popup is dismissed need updating too.